Dictionary lookups behave differently depending on mode. The cached full load only returns entries whose validity flag YXZT001 is '001', but the per-code lookup used in development mode also returns inactive entries. Both paths should return only active entries, so that development matches what users see.

Right now selectAllDict loads every row from PZ002 where YXZT001='001', ordered by ZDDM001 and then fn_number(SJXH001). Its comment even notes that the per-code query has no such condition. selectDictItems filters only on ZDDM001=#{dictCode}, so inactive items show up whenever that path is used. The comment says that is the development-mode path. The result is that a disabled item is visible in development but disappears once the cache is in use, which is confusing and hides data problems.

The narrow fix is to add the same YXZT001='001' predicate to the selectDictItems SQL and keep its ordering as it is. Filtering in Java after the query would work too, but putting it in SQL keeps the two queries visibly parallel. The comment in selectAllDict then needs to say that both queries apply the condition. A test should check that, for a dictionary code that has an inactive item, both paths return the same set of items in the same order.